The sex picker listener on the login "set your sex" screen reaches into the activity through a set of static helpers for reading and writing the chosen sex. It also uses them for checking avatar state, getting the avatar view, reading the name-typed flag, fetching a random nickname and refreshing the confirm button. This indirection makes the picker logic hard to follow. The listener should work with the activity directly and read naturally. What each picker choice stores, shows and triggers must not change.

Today the listener maps the picker index to a stored value. Index 0 stores 1 and may load the default male head. Index 1 stores 0 and may load the default female head. Any other index stores 2 and overwrites sexLabel with the "set your sex" prompt. Apart from sexLabel and getString, every access goes through static LoginSetSexActivity helpers: setSex, checkAvatarOrUploading, getAvatarView, isNameTyped, getSex, fetchRandomNickname and updateConfirmState. The default head loads only when no avatar exists or is uploading and a config is present. If the name has been typed, a nickname fetch runs with the stored value. The confirm state is refreshed on every branch.

The listener already uses activity.sexLabel directly, so the cleanest fix is to do the same for the rest. It would assign activity.sex, read activity.avatarView and activity.nameTyped, and call instance methods named hasAvatarOrUploading, fetchRandomNickname and updateConfirmButton. I could keep the static helpers and just tidy their names, but that keeps the two-step indirection for no gain. The activity needs matching changes: those fields and methods must be reachable from this listener, and the old static accessors probably become dead. Other callers still need a look before anything is removed. The comments in the listener should refer to the new method names.

The behaviour has to stay exactly the same. The "not" on the avatar check must still go with the non-null config check. The nickname fetch must pass the value just stored, not the picker index. For value 2, the label must still be overwritten, no head is loaded, and the confirm update still runs. A test should pin down three things: the stored value for each picker index; that a default head loads only when no avatar is present and a config exists; and that the nickname fetch receives 1, 0 or 2 to match the index.